After a social sign-in, a user name with accented characters comes out garbled on the home screen. For example, "Ann Lée" does not show correctly in the "Signed in as … (Facebook)" line. Device and URL lists show names wrongly in the same way. Non-ASCII names from the server should display exactly as sent.

In LoginManager, the social login handler takes the JSONObject it was given and turns it into a string. It then takes that string's ISO-8859-1 bytes, decodes those bytes as UTF-8, and parses the result again. That only helps if the text was wrongly decoded as Latin-1 earlier. The response is probably already decoded correctly by the time it arrives, so this second decode mangles "é". A character outside Latin-1 can't be encoded that way at all. The handler also does something worse on failure: it returns with state still LOGIN and never schedules a reset, so every later login or logout is refused for the rest of the process.

I'll delete the re-decode and read loginId, expiration and the other fields straight from the given json. The device list and URL list listeners do the same trick, so they change too, and their unused MercuryUtils and UnsupportedEncodingException imports go. The SocialSignInTest should use "Ann Lée" and check that the home screen shows the name intact.